The hand-written InjectAdapter bindings, such as the one for SQLiteInitializer, are written against a Dagger internals package and type name (com.squareup.dagger.internal with the unclear b_2 type and a Linker method called a) that do not match the dagger.internal API the project builds against. They should compile and link against the real Binding and Linker API so that constructor injection of these Context-dependent classes works.

Today this adapter extends b_2<SQLiteInitializer> from com.squareup.dagger.internal. It holds a b_2<Context> field, which it fills in attach by calling linker.a with the "android.content.Context" key, the requesting class and the class loader. Then get() builds a new SQLiteInitializer from context.get(), and getDependencies adds the context binding to the get-bindings set. What b_2 and a stand for is unclear. The dagger.internal library exposes Binding and Linker.requestBinding, so these names are the mismatch. I am keeping the structure and only renaming: I swap the imports to dagger.internal.Linker and dagger.internal.Binding and change every b_2 to Binding. That covers the superclass, the field, the cast and both Set parameter types in getDependencies. I also change linker.a to requestBinding with the same three arguments.

I am not rewriting the adapter logic or relying on code generation. That would be a larger change than a naming fix needs. The same substitution is needed in the sibling adapters, such as SQLiteHelper, MetaDataStore, TrackerStorageSQLiteHelper, InactivityTimeoutPreferences and DatabaseMigrationHelper, and probably in other files still to check. A test should build an object graph that provides a Context and confirm that SQLiteInitializer resolves, with Context reported as its only get-dependency.